The appointments screens read from a shared view model whose accessor names do not match what they hold. One list is called pending but holds cancelled appointments, to-do names are used for appointment lists, and the tab and resume hooks have vague names. This makes the screens hard to follow and easy to wire to the wrong data. The names should describe the data, with the fragment's behaviour unchanged.

Right now AppointmentsFragment observes three streams: appointmentsStatus for the load state, pendingAppointments for the items and selectedTab for the stored page. Page swipes go back through onTabSelected, and onResume passes a PrinoTecActivity to onActivityResumed. Elsewhere the same data appears under unrelated names. The container activity reads its cancelled list from appointmentsLiveData, its completed list from upcomingNotesLiveData and its upcoming list from todoSectionsLiveData. The detail screen calls setShowLoginScreen where it means to handle the incoming appointment intent. I rename the view model API to say what it holds: getAppointmentsLiveData, cancelledAppointments, getSelectedPage, setSelectedPage and handleAppointmentIntent. Every caller must then move together, including the container activity, the detail activity, ToDoListFragment and PetSelectionSheet.

This is meant to be a rename, not a change in behaviour. So I keep the observers on viewLifecycleOwner and keep the check that restores the stored page only when it is at most dynamicTitles.size - 1. I still need to confirm that the renamed getters return the same LiveData as before. That matters most for cancelledAppointments replacing pendingAppointments, because if the underlying list changed, the fragment would show different items. A test should check that the fragment shows the cancelled items, that a swipe updates the stored page, that a stored page past the last tab is dropped, and that resuming hands the activity to the intent handler.